When the client picks a medium quality tier from its benchmark or size score, the path that should clear cached state calls a method whose name suggests a directory-picking dialog. Other call sites use different names for what looks like the same operation. A reader cannot tell from the presets code what happens at level 2. The level 2 branches need to call the cache-clearing operation under a name that plainly says it resets all caches, and that name should match the reset script and the render benchmark.

In the presets class, the quality-level selection repeats the same three-way split in several methods. One branch calls MusicPlayer2.selectTrack, the middle branch sets level or _adjustedSlot to 2 and calls FileChooser.chooseDirectory, and the else branch sets 1 and calls ClientBootstrap.resetClientState(true, ...). Some copies test the score with score <= 1003 and others compare value > sizeLowThreshold. Every copy passes an int argument whose meaning is unclear, and it differs at each site. The name chooseDirectory does not fit a branch that only lowers a settings tier. The reset script in EnumCode calls FileChooser.reset, and RenderBenchmark calls FileChooser.openDialog in its equivalent middle branch. That is three names for what is probably one operation.

I am settling on one name, resetAllCaches, and pointing every caller at it, rather than keeping chooseDirectory and adding an alias. Aliases would leave the misleading name in use. The method itself in FileChooser still needs a look to confirm what it clears, and that no caller relied on a dialog-like side effect. The change here is only the called name. Each integer argument stays exactly as it is at each site, and the thresholds, level numbers and the other two branches do not change.

The EnumCode and RenderBenchmark call sites move in step so that nothing still calls the old names. A compile check catches any stragglers. A test should drive each preset method with a score or value that lands in the level 2 branch. It should check that the resulting level is 2 and that the cache reset runs once, and that scores in the other branches do not trigger it.